Company admins cannot reach the roles screen, where they choose which roles (admins, managers, employees) may add time entries by hand, from the settings tab. The screen exists but nothing in settings opens it. Admins on a plan that includes the manual-entries rule need a "roles" row in settings. A change made there must be stored locally and then reach the server, so that other devices and users see it. Like the other company rows, the roles row should be hidden for users who are not admins.

The settings fragment has rows for company settings, time options, mileage and support. For non-admins (`FeatureFlags.loggedUserRole != 1`) it hides the two company rows. `RoleSettingsFragment` is a `PresenterFragment<CompanySettingsContract>`, but no row opens it and nothing injects it. `CompanySettingsPresenter` still imports `app.company.CompanyRepository`. It declares a non-null `getCompanySettings()` and calls `preventManualEntriesUseCase.isEnabled()` as a method. The fragment reads `allowManualEntries` and `manageEntriesAdmin`, while the table model probably exposes these as `isAllowManualEntries` and `isManageEntriesAdmin`. As written, the screen probably cannot be wired up.

I'll reuse the existing fragment rather than folding role checkboxes into `CompanySettingsFragment`. The fragment already handles the paywall, and its presenter already separates `canEditRoles` from the paywall feature. I'll write `CompanySettingsContract` as a Java interface extending `PresenterLifecycle`. It has `updateCompanySettings`, `canEditRoles` and `getPaywallFeature` as defaults built on the four core methods, so the presenter only implements those four.

The presenter switches to `app.dao.CompanyRepository`. Its `getCompanySettings()` becomes nullable, matching what that repository returns, and it reads `isEnabled` as a property. That repository only has `updateCompanySettings`, so I'll add a `saveCompanySettings` that delegates to it. In `DashBindingModule` I'll register the fragment with `@ContributesAndroidInjector`. A small module will build the presenter from the fragment, the company repository and a `PreventManualEntriesFlag` over `SettingsRepository`. The fragment's property reads and writes move to the `is…` names. In `SettingsFragment`, `badgeRow` becomes the "roles" row opening `RoleSettingsFragment.newInstance()`, and it is hidden alongside the other admin rows.

On edge cases: when the plan doesn't include the feature, `canEditRoles()` is false and the row clicks show the paywall instead of toggling. The fragment treats the checkbox as the source of truth and copies its state into the model before saving. Reaching the server depends on the save path enqueuing the unique work "sync-company-settings". That path still needs checking, because a local-only save would pass the local assertion but never sync.

The test registers a new admin account and opens settings. It sets remote config defaults so the subscribe plan's `timesheets.prevent_manual_entries` flag is true. It then re-initialises the test WorkManager with the app's worker factory and a `SynchronousExecutor`, clearing any previous delegate first. It taps the roles row, waits for the fragment's view, and taps the admin header. It checks that local settings now have `isManageEntriesAdmin` false and that exactly one "sync-company-settings" work item is enqueued. It then releases that work's initial delay and constraints. Finally it waits until the backend's settings for the company show admin false and asserts that the manager flag is true, so the untapped manager role did not change.